The Vietnamese layout cannot produce the toned vowels the language needs, such as ế or ệ. Only the base letters and their popup variants (ê, ơ and so on) are reachable, so users cannot write ordinary words like "việt". The hardware-keyboard coverage test hides the gap by skipping Vietnamese entirely. Vietnamese users should be able to put a tone on any vowel by typing it after the vowel, and the editor should end up with the correct toned letter. The coverage test should then check Vietnamese like every other non-Hangul layout instead of excusing it.

Today the coverage loop in HardwareKeyboardTest collects the letters on each keyboard's keys plus their popupCharacters. It checks that every letter really belongs to the layout's script. It then asserts that each letter in `own`, the language's expected letters, appears somewhere in that set. Two cases skip the last step: Hangul, because syllables are composed from jamo, and the "vi" language code, because the toned vowels are not on the layout. The skip for Vietnamese is the problem. It admits that the layout is incomplete and keeps the test from noticing.

Listing every precomposed toned vowel in popups would bloat each vowel's popup badly. Five tones on top of a, ă, â, e, ê, and so on adds up to far too many entries. The more natural model matches how Unicode spells these letters: a base, possibly a hat or horn from the existing popup, then a combining tone mark typed afterwards. So the Vietnamese layout gets keys whose labels are non-spacing marks. That work lives in the layout resources and probably in how the IME commits marks, and it still needs a look. In this test I only have to teach the coverage check about such keys.

In the key loop I add a branch for labels whose first character has type NON_SPACING_MARK and collect them into a regex character class. I start that class with "[" so that a length above one means at least one mark exists. When marks exist, I decompose `own` to NFD, strip those marks, and recompose to NFC. ệ decomposes to e, dot below, circumflex (dot below sorts first by combining class). If only tone marks are keys, stripping leaves e plus circumflex, which recomposes to ê. That must then be in the popups, so the check still means something. Combining marks are not regex metacharacters, so building the class from raw labels is fine. Marks are not letters, so the else branch never steals a letter key. The Vietnamese exception then goes away and only Hangul stays skipped.

The static check alone does not prove that typing works, so I add vietnameseToneMarkFollowsItsVowel. It starts the Vietnamese keyboard and types "vi". It presses e, idles so the popup opens, then slides one and a half key widths right and releases to pick the popup letter, which I expect to be ê. Then it types U+0323 and "t". The editor may hold decomposed text, so I compare the NFC form of ime.text() with "việt". That pins down both that the mark key exists and that a mark after an already-hatted vowel composes in canonical order.

The slide offset depends on where the popup puts ê. If the popup layout changes, the test needs adjusting.